The language abstraction is referred to as `PirateLanguage` in `CustomerFactory` and other places, while some code already uses `language.FsPirateLanguage`. That leaves consumers depending on a different type than the one implementations provide. Every consumer should take `FsPirateLanguage` so the DI graph resolves one consistent type.

Right now `CustomerFactory` imports `language.PirateLanguage`. It declares its static builder's `context` parameter as that type and casts `contextProvider.get()` to it in `get()` before building `CustomerAssetsViewModel`. Elsewhere the project already refers to `language.FsPirateLanguage`. `CoroutineContextFactory` passes one into `AdditionalActionMapper`, and `LocalizedStringProvider` is being moved to implement it. A factory that still casts to `PirateLanguage` would fail at compile time or throw a ClassCastException once the provider hands back the renamed type. So I retarget the import, the parameter and the cast together.

The provider fields here are raw `Provider`s, so the compiler will not catch a mismatch inside `get()`. Only the cast reveals it at runtime. The other consumers need the same rename: `RelativeTimeFormatter`, `LantaRixAssetPresenterFactory`, and `ProviderFactory`. I still need to check the `CustomerAssetsViewModel` constructor so it accepts `FsPirateLanguage`. A test should build the view model through `get()` with a provider that returns an `FsPirateLanguage` and confirm that no cast fails.